The profile screen still imports TakePhoto from the old com.jph.takephoto package and pulls AnchorPresenter from the http presenter package. The project is moving to the org.devio.takephoto library and the login presenter package, so this screen has to build and work against those.

The profile screen loads the anchor's info, lets the user pick and upload a new avatar, and opens an action sheet. It imports TakePhoto, TakePhotoImpl and TResult from com.jph.takephoto, while other screens, such as PingouAppointmentModifyActivity, are now on org.devio.takephoto with readable names: TakePhoto, TakePhotoImpl, TResult and TakePhoto.TakeResultListener. With both libraries in play, one TakePhoto instance can't be shared with shared helpers like a picker that takes an org.devio TakePhoto. AnchorPresenter is also expected under com.jd.galnoto.login.presenter, probably moved there with the rest of the login module.

The same class names exist in the new packages, so I only need to swap imports. The body should compile as long as the methods it calls keep the same signatures in the org.devio library. That still needs a look, and so does whether AnchorContract in the http package still matches the moved presenter. To test, pick a picture from the gallery and from the camera, and confirm takeSuccess gets a TResult and the avatar upload fires.